Several small accessors in ProxyFacade store values in throwaway locals that are read only once, such as a SimInfo used just to get the IMSI. This adds noise without meaning. They should read directly, with their results and failure behaviour left as they are.

In getImsiHash, the SimInfo from getSimInfo() goes into a local, its IMSI into another, and then that IMSI is hashed with NetworkUtils.hash. getOperatorCode sets the same info local before pulling out the IMSI. The info local is read once in both methods, and in getImsiHash so is imsi. I want to chain the calls: getImsiHash returns the hash of getSimInfo().getImsi() directly, and getOperatorCode keeps an imsi local, since the prefix checks read it more than once. Order of evaluation stays the same.

Both doc comments say a non-null SimInfo is needed. A null SimInfo, such as the one the comment says the null backend returns, still fails at the same getImsi() call. The result is only a more compact stack line. So a test should pin the hash and the operator code for a known IMSI, "Unknown" for a prefix that matches nothing, and the unchanged failure when SimInfo is null.